The base activity's orientation check on Android O and later obtains a styled-attributes array from the window style and never releases it. That array is leaked on every activity creation. It should always be released after the check, whether the check succeeds or fails.

On targets at O and above, the check looks up the internal Window styleable by reflection and calls obtainStyledAttributes with it. It passes the resulting TypedArray to the hidden ActivityInfo isTranslucentOrFloating method and stores the Boolean in disabledByLaunchMode. Any exception is logged and otherwise ignored. The TypedArray is never recycled, so each activity that inherits from BaseActivity holds on to a pooled resource it should give back.

Recycling right after the invoke would miss the case where the reflective call throws, so I'll recycle in a finally block. To do that, the array has to be declared nullable outside the try. The safe call on it covers failures that happen before it is assigned, for example when the field lookup or the cast throws. The result is read from the array before recycling, so disabledByLaunchMode and the orientation reset that follows behave the same. A test could probably observe, on an O+ device, that no unrecycled TypedArray warning appears and that translucent activities still keep an unspecified orientation.